When NewsMainActivity is recreated, for example after rotation or after the process is restored, it puts a new home fragment into the content container every time. That throws away the fragment the system has just restored. The home fragment should be added only on a fresh start, and a restored fragment and its state should be kept.

Right now onCreate always calls showHomeFragment. That method runs a replace transaction with a new NewsHomeFragment in R.id.fragment_content, and the existing comment even says it runs again on every onCreate. On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The replace then tears that fragment down and swaps in a fresh instance, so any state it kept is lost and the work is done twice. The simplest fix follows the usual pattern: call showHomeFragment only when savedInstanceState is null. I could instead look up the fragment with findFragmentById and skip the call if one exists. But the null check is the standard signal for a fresh start and needs no tag or lookup.

The comment in showHomeFragment has to change to say it now runs only on the first onCreate. The commit note about state loss stays as it is. A test should check that recreating the activity keeps the same NewsHomeFragment instance in the container, with exactly one fragment there, and that a cold start still shows the home fragment.